The order-details sheet on the non-owner-consumption appeal screen shows the wrong "actual received" amount. When an order has a partial refund, that amount still equals the original total. Staff reviewing appeals need it to show the original total minus refunds, so the figure reflects what was actually collected.

In ErrorFaceAppealActivityNew, the code that fills the order sheet computes originalMonrys and refundAmount. It shows both in their own fields, then writes originalMonrys into actualAmountTv as well. A comment next to that line even says it uses the original total and not the total less refunds. So the refund is shown but never subtracted, and the actual-amount field repeats the original total whenever anything has been refunded. The smallest correct fix is to format originalMonrys - refundAmount with the same Tools.getTwoBeoforePoint helper and "¥" prefix, and to correct the comment. The other two fields stay as they are.

For the test, I extend the existing appeals flow in OrdersJobsTest. I set refund_amount to 4.0 on order line 800301 before opening the screen. Then I tap ll_order_list, find the "订单详情" dialog, and assert that tv_shishou_amount reads "¥14.0", which is 10 + 5 + 3 minus 4. I dismiss the sheet before the reject flow continues. The test needs a nonzero refund, because with no refund the old and new values match and the test would not catch the bug.